When opening the RS232 port for the signature device fails partway, through an I/O error or a signing exception during setup, the half-opened serial port stays allocated and stale state remains. The next open attempt then fails or misbehaves. A failed open should leave the communicator cleanly closed so it can be retried.

The open method acquires serialPort_ and then gets its input and output streams. PortInUseException is rethrown as a RcptSignException with the "portInUse" message. An IOException is rethrown as one with "portError". But no cleanup happens in either path. If the port was opened and configuration or stream retrieval then throws, serialPort_ and the stream fields stay set and the OS port stays held. A retry would probably then hit "port in use". A RcptSignException thrown from inside the try block, probably from configuration code, passes through uncaught and has the same problem. On both the IOException and RcptSignException paths I call closePort() before throwing. It already nulls the streams and the port.

I leave the PortInUseException path alone, since the port was never acquired there. closePort() also has to reset writeTimeoutPending. Otherwise a flag left over from an earlier session carries into the next open. I still need to check that closePort() tolerates partly initialised fields, such as null streams. A test should make stream retrieval or configuration throw, then assert that the fields are null, writeTimeoutPending is false, the original exception type and message reach the caller, and a later open succeeds.